Several device-management flows misbehave when the cloud refuses a request or the network drops. The naming screen closes even when the last module's save fails, so the user never learns the names were lost. A refused rename can leave its progress dialog up. A zone whose load failed crashes on a tap of its current row or the add choices. The category screen's spinner doesn't come back on resume. Naming screens opened with a device list die on rotation. A second MAC submitted after backing out of naming can show the wrong modules. Each case needs a test that keeps it from recurring.

Today DeviceEditNameActivity's onMessageIn subscribes to updateDeviceInfo and leaves the success consumer empty. Right after subscribing it advances the pager and, when message.index equals dataSize - 1, sets RESULT_OK and finishes. The finish happens whether or not the request succeeds, so a failed last save gets a toast on a screen that is already closing. I am moving the RESULT_OK and finish into the success consumer, so the screen finishes only once the last save is answered well. The pager still advances on subscribe. I keep that as it is because holding every page until its reply arrives is a bigger change to the flow than this fix needs.

That move changes the timing the existing tests rely on. The test that asserts naming.isFinishing straight after the last btnNext click has to wait for it instead. The single-module flow also needs to wait for naming to finish before it hands the result back to InputMacActivity. A new test deletes device 202 of module m-2001 through DeviceRepository before the click. It then expects the network_430 toast and a naming screen that is still open. The same screen restores deviceGatewayModule from savedInstanceState with a non-null cast. A screen opened through getOpenIntent with a device list probably saved no modules, so after a rotation that cast throws. Making the cast nullable fixes it, and a Robolectric buildActivity followed by recreate pins it.

DeviceZoneSelectActivity reads zone.value!! in llCurrent's listener and in the onMac choice. Its load swallows network errors silently. With the network closed and no cache, no zone is ever posted, so those taps crash. I am turning them into no-ops while zone is empty and having load toast the error. I considered disabling the views until a zone arrives. Null checks at the point of use are smaller, though, and they also cover the later add paths. The test closes the cloud, taps the current row and both add choices, and feeds the scanner a code. No activity should start. The scan result path probably needs the same guard, and I still need to look at it. The class comment should say the add flows start nothing before a zone is posted, with the camera as the exception, since the scanner itself still opens.

In DeviceEditAdapter, the row's text is set before the previous watcher is detached. On rebind, the old watcher therefore writes the new row's name into the previous device object. That is shared state that can leak between pages. I plan to detach first and then set the text. For the second-MAC case, the test expects two pages and seven rows on the first page after backing out and submitting a new MAC. What carries the first module list over still needs a look in InputMacActivity, or wherever the module DTO is held.

Two cases live in files I still have to open. In DeviceEditActivity the progress dialog apparently isn't dismissed when the rename is refused. The test reaches the editor by long-pressing a light in LightControlActivity and deletes device 102 first. It expects the network_430 toast, a dialog that is not showing, and an editor that is not finishing. In DeviceCategoryActivity, resuming after a failed load should show the spinner again and hide it once the retry fails. The test drives this with callActivityOnPause and callActivityOnResume.

Together the tests should pin down each failure path: the exact toast text where one is shown, the isFinishing state, dialog and spinner visibility, and the absence of any started activity.